The add-profile button in ItemRowContent builds its focus modifier through an unclear helper, `a_2.b`, imported from `androidx.compose.ui.focus`. That name does not say what it does, and it may not be a stable public API. The modifier should go through the documented focus-requester extension on `Modifier`, so the code is easier to read and maintain. Focus behaviour must stay exactly the same.

Today the button's modifier is `a_2.b(Modifier, items[stateFlow.value.profiles.size])`. It passes the base `Modifier` plus the focus requester found at the index just past the existing profiles. Other call sites in the project that pass a `FocusRequester` to this same helper are being changed to `focusRequester`. Those call sites show that `a_2.b` is the focus-requester attachment. So I can swap the import to `androidx.compose.ui.focus.focusRequester` and write `Modifier.focusRequester(items[...])`.

The lookup index, `itemWidth`, and the remembered `Clock2` onClick with its keys (`focusFlag`, `stateFlow`, `session`) all stay as they are. `items` probably holds one requester per profile plus one extra for this button. I should confirm that, because the index goes past the profile count. I keep the rewrite as small as possible rather than reshaping the row. A test should check that focus can still be requested on the add button, through the last entry in `items`, after profiles change.